When the game list is pulled to refresh while an earlier page request is still pending, the late response lands in the freshly reset list, which mixes stale rows into new results. A retry prompt left over from a failed load also stays visible during a refresh. The refreshed list should contain only results from the new request, and the retry prompt should go away when a refresh begins.

Today onRefresh calls loadPage before updateAdapter. loadPage replaces items with a fresh list that holds only the spacer until the response arrives. Any HttpTask already in flight still runs its onResult callback against the field items, so an older page's response gets parsed into the new list. That callback also hides loadingView and stops the refresh spinner, even though the new request is still pending. On top of that, retryLayout is never hidden on refresh, so a stale error prompt sits over the reloading list.

My fix is to capture the list each request was made for in a final local, requestItems, and have onResult return early when items no longer points to that list. Comparing identities costs almost nothing and needs no request ids or cancellation support in HttpTask. Because the early return comes before any other work, the spinner and loading view now stop only for a response that is kept. I need to update the comment there to say so.

For a pull-to-refresh I hide retryLayout right away. Load-more requests don't replace items, so their responses still pass the check. A test should fire a refresh while a page request is pending and then deliver the old response. It should confirm that the new list is untouched and the spinner keeps running.